In ReaderFrame's paginated zoom-to-book handling, the local alias for `pr_rd.smgr` is named `puty`, which says nothing about what it holds and makes the scale calculation hard to read. It should carry a clear name that matches the screen manager it refers to, with behaviour unchanged.

This method grabs `pr_rd.smgr` into a local `ScrManager` called `puty`. It then uses that alias further down to compute `new_page_scale` from `getPageScaleFactor(cp)` and `getOrigScaleFactor(cp)`. The meaning of `puty` is unclear. Someone reading the scale formula has to scroll back up to learn that it is the screen manager. A few lines earlier the method already calls `pr_rd.smgr.getLayoutForSection` directly, so the alias and the field read differently for the same object. I'll rename the local to `smgr`, mirroring the field it aliases, and update every use within the method.

I keep the local rather than inlining `pr_rd.smgr` at each call. That keeps the formula short and means the manager is read only once for both calls in it. This is a pure rename. The aliased object, the order of calls and the arithmetic all stay as they are. The one thing to check is that no other variable named `smgr` is in scope in this method, so the rename can't shadow or collide with anything. That needs a look before compiling. No new test is needed; the existing zoom behaviour should simply keep compiling and passing.